When a guidebook screen is opened straight from a link, the fallback that copies the current space's theme looks the theme up twice: once to check for null, and again to copy it. The check and the copy should use one and the same value.

Today, when `currentTheme` is null and `ThemeManager.THEME` is empty, the code checks `SpacesManager.get().getCurrentSpace().getTheme()` for null. Then it calls that chain a second time to pass the result into `putAll`. The null check only covers the first call. If `getTheme()` is more than a plain field read, or the current space changes between the two calls, the second result could be null or a different object. The null case probably makes `putAll` throw. I still need to check how `getTheme()` is built.

I'll keep the `isEmpty()` guard on its own. Inside it, I'll read the space's theme once into a local `BaseAppTheme`, which needs the new import. I'll copy it into `THEME` only when that local is non-null. Folding a local into the combined condition would be awkward, so nesting reads more clearly.

The return stays as it is: `THEME` if it is non-empty, otherwise null. A test should cover a space with a null theme, where the method returns null and `THEME` stays empty. It should also cover a space with a theme, where `THEME` is filled and `getTheme()` is called once.